After a successful login, the stored book status is only written when the book is active or the app is free. Otherwise it keeps whatever an earlier session left behind. The update check is also skipped in that case, so those users never see the new-version prompt. The stored status should always match this login's result, and the update check should run every time. The "update now" link should also use the app's shared URL handling, like the other hard-coded links.

In the login success branch of the handler, the code calls `SharedUtils.putBookStatus(..., "1")` when `bs` is non-null and active, or when `getIfFree` returns 1. The request `AsyncHttpPost.getInstance(versionHandler).version()` is made inside that same block. When neither condition holds, nothing is written, so a "1" saved earlier stays in place. The version check is also silently skipped. I'll add an else branch that writes "0" and move the `version()` call after the if/else, so it runs whatever the status is. That matches the comment on the -14 branch, which says the version check runs either way there.

In the update dialog, the download link is a bare string, while the other files now pass their hard-coded addresses through `MyApplication.url(...)`. I'll wrap this one the same way. I still need to check how that helper treats query strings, since this link carries `appid` and `source` parameters.

A test should cover the case where `bs` is null or inactive and the free flag is not 1. The stored status should become "0" and `version()` should still be requested.